The canvas class has a public static field named FPS, but it is not a frame rate. The run loop compares elapsed milliseconds against it, so the default of 40 means about 25 ticks per second, and tests sleep or advance by it as a millisecond count. A comment already has to warn readers about this. The banner ad is also placed with a bare 49 whose meaning is unclear. Both should read for what they are: the tick value should be named as a duration in milliseconds, the ad placement should be readable, and behaviour should stay the same.

Right now `FPS` starts at 40. `hideNotify` sets it to 10, and `pointerPressed` sets it back to 40. In `run`, a tick happens when `currentTime - lLastRun >= FPS`, so the value is a minimum gap between ticks, not a rate. A higher "FPS" means fewer ticks, which is the opposite of what the name says. A reader could easily "raise the frame rate" and slow the game down instead. The existing Javadoc explains this, but the name still misleads.

One option is to keep the field and just expand the comment. That leaves the trap in place. Another is to store a real frame rate and compute 1000/FPS in the loop. That changes the arithmetic, and integer division can change the timing. So I'll rename the field to `TICK_MILLIS` and keep the same values: 40 by default, 10 in `hideNotify`, 40 in `pointerPressed`. I'll move the field under its Javadoc and trim the now-redundant "not a frame rate" wording. The `BannerAd` constructor gets 49 as its position argument. In Android's `Gravity`, `TOP` is 48 and `CENTER_HORIZONTAL` is 1, so `Gravity.TOP | Gravity.CENTER_HORIZONTAL` equals 49 exactly. That needs an import of `android.view.Gravity`, and the behaviour does not change.

Because the field is public static, every reference elsewhere has to move with it. The test helper `App` sleeps for `MainCanvas.FPS`, and `GameTest` passes `MainCanvas.FPS` to `s.update`. Both become `TICK_MILLIS`. The compiler will catch any reference I miss. The existing `GameTest` flow should still pass unchanged. The thing to confirm is that updates are still driven by the same 40 ms step, and that pressing resets the value to 40 after a hide.